The Device class exposes its list of PlaybackTask objects under "subsystem" names: getSubSystems, clearSubSystems and addSubSystem, backed by a subSystems field and a subSystemLock. Those names do not match the element type. Callers end up reading "device.getSubSystems()" and getting PlaybackTasks, which makes the adapter and the activities harder to follow. The accessors should be named after what they hold: tasks.

Right now Device keeps an ArrayList of PlaybackTask guarded by subSystemLock. getSubSystems returns a clone taken under that lock, and clearSubSystems and addSubSystem mutate the list under the same lock. I'm renaming the field, the lock and all three methods to task terminology (getTasks, clearTasks, addTask). The behaviour stays identical: cloned reads, locked writes. Because it is a pure rename, every caller has to move with it. In this adapter that means getChild, the bounds-checked lookup in the child view that falls back to an empty PlaybackTask, getChildrenCount, and the fold-arrow visibility check for empty groups. Elsewhere it covers SubSystemListActivity, AlarmHostManager, the two alarm-area activities, AlarmHostFragment and the three refresh paths in DeviceBusinessImpl.

I considered adding getTasks as an alias and keeping getSubSystems, but two names for one list invites drift, so I'm replacing it outright. The compiler will catch any caller I miss. Local names like subSystems in AlarmHostManager, getSubSystemNo on PlaybackTask, and DeviceManager's saveSubSystems and clearSubSystemZones refer to the alarm-host concept itself, so I'm leaving them alone. Tests should pin down that getTasks still returns a copy, that addTask and clearTasks affect what it returns, and that the adapter's child count and child lookup match it.